In the debug screen, entering a comma-separated list of question ids crashes the app when an entry has spaces around it (for example "1, 2") or is not a number. The screen should accept ids with surrounding spaces and, on bad input, show the usual "请输入题目id" toast instead of crashing.

Right now, when the text isn't empty, `DebugActivity` splits it on commas with `TextUtils.split` and calls `Long.parseLong` on each piece as is, then calls `CollectionActivityV2.start`. So "1, 2" produces " 2", which throws `NumberFormatException`. A trailing comma or non-digits would probably throw the same way, and nothing catches it, so the app crashes. I'll trim each piece before parsing and wrap the whole parse loop, together with the `start` call, in a try that catches `NumberFormatException`. The catch shows the same toast the empty-input branch already uses. I keep `start` inside the try on purpose: that way a half-filled `questionIds` array never gets passed on.

I'm not filtering out empty or bad pieces and launching with whatever parses. This is a debug tool, and rejecting the whole input with a clear prompt is simpler and more predictable. Tests should check that "1, 2" launches with [1, 2], that "1,abc" or "1,,2" toasts without launching, and that empty input still toasts.